The UI action code is hard to follow because its names don't say what things are. In the menu dispatch, every newly opened popup or screen is held in a variable called "subsystems", and the clicked widget arrives as "switchMenu". Closing the menu resumes the game thread with a bare state number, 10. Nearby classes use "alertSystem", "bian", "obj" and "p" for task managers, widgets and listeners. I want names that say what each value is and a readable game-thread state, with menu, popup and resume behaviour exactly as it is today.

Right now `DealGame.dispatch` first calls the base dispatch and then runs an if/else chain over ids 1001 to 1019. Most branches pop the top task, build one dialog or screen, call `init()` on it, and push it onto `taskManager`. Every one of those locals is named `subsystems`, whatever its type is: `HelpMenu`, `BagMenu`, `MainMenu`, `CoinSummary` and the rest. The parameter is `switchMenu`, but it is just the `Widget` that `ActionHandler.handleKey` passes in. Branch 1002 hides `GameManager.gauge` and then calls `GameCore.gameThread.setState((byte) 10)`. A reader can't tell what 10 means without digging through the thread code.

The fix is renaming, not restructuring. In every branch I call the local `dialog`, since it is the thing about to be shown, and I rename the parameter to `widget` to match its type and the caller. I also considered collapsing the chain into a table from id to constructor, because the branches are nearly identical. I'm not doing that. Branch 1004 adds its popup to `GameCore.getInstance().currentScreen.ui` instead of `taskManager`, and branch 1002 does something else entirely. A table would either hide those differences or need exceptions. Explicit branches keep them visible, and the existing comments already point them out.

For the state number, I want to refer to it through `GameThread` under the name `STATE_CUSTOM_START`. That needs a new import of `com.privozo.game.GameThread`. If the constant doesn't exist yet, I add it. Either way its value must be exactly 10, or resuming from the menu will put the thread into a different state. I keep the `byte` typing consistent with what `setState` expects. I still need to check that the name actually describes what state 10 does in the thread before settling on it.

The same naming problem shows up next door, so I fix it in the same pass:
- `PanelListener`'s abstract methods and `DealTwo`'s overrides take `TaskManager alertSystem`; this becomes `taskManager`.
- `DealTwo`'s locals (`subsystems`, `inputBox`) become `dialog`.
- `handleKey`'s `bian` becomes `widget`, and its doc comment must mention the new name.
- `ActionHandler`'s constructor temporaries `obj` and `obj2` become `listener` and `iptv`.
- `ValueSlot`'s constructor parameter `p` and `Widget.setOwner`'s `alertSystem` both become `owner`.

Java doesn't tie parameter names across overrides, so none of this changes any signature. The class names loaded by reflection, "com.privozo.ui.DealTwo" and "com.iptv.IptvDo", must stay untouched. Any other subclass of `PanelListener` still needs a look for consistency.

Edge cases are about keeping behaviour identical:
- Unknown ids must still get only the base dispatch.
- Ids 1007 and 1017 must both still open `MainMenu`.
- Branch 1002 must still hide the gauge before setting the state. The comment explains why: `paintAll` draws an active gauge in place of the screen.
- The Chinese log strings stay as they are.

A test should drive `dispatch` with each id and check the task pushed onto `taskManager` has the expected type. For 1004, it should check the popup lands on the current screen's `ui` and not on `taskManager`. For 1002, it should check the gauge ends up hidden and the thread state equals 10. It should also check directly that `GameThread.STATE_CUSTOM_START` is 10. Finally, an unhandled id should leave the task stack exactly as the base dispatch left it.